Two problems in the base activity. When the tip text's animation ends, the UI thread freezes for three seconds before the text is hidden. Also, starting an activity by class and flags should tag the intent with where it came from. The UI must stay responsive, and the target screen needs to know its caller.

Right now, `onAnimationEnd` for the `showText` animation calls `Thread.sleep(3000)` and then sets the view to GONE. Animation callbacks run on the main thread, so the whole UI stalls for those three seconds and risks an ANR. I want the same delayed hide without blocking, so I'm using `showText.postDelayed` with a Runnable that sets GONE after 3000 ms. Posting to the view keeps the hide on the UI thread. The view could be detached or reused before the runnable fires. That probably still needs a look, but it's no worse than the sleep was.

`startActivity(Class, int)` currently forwards to `startActivity4I`. I'm not sure what that helper adds. I want the intent to carry `EXTRA_FROM` with this activity's `TAG`, and then launch it with the plain `startActivity`. I still need to check that `startActivity4I` doesn't do other work that callers rely on. A test should confirm the extra and the flags reach the launched intent, and that the text disappears about three seconds after the animation ends with no main-thread block.